V2PaymentsHubActivity still extends the old hub.sdk.core PaymentsHubActivity and types its internal API as DefaultInternalApi. The rest of the payments code is moving to the newer activity base and the PaymentsHub API. This activity should move with it, so that the wallet-token charge path keeps compiling and keeps getting its WalletTokenService from the API the app now exposes.

Today the activity inherits from hub.sdk.core.activity.PaymentsHubActivity. In the paymentType 5003 branch it stores getInternalApi() in a DefaultInternalApi local. It then asks that API for a WalletTokenService and falls back to processFailure, with the get_credit_card_token_error string, when either the API or the service is null. Elsewhere the internal API calls are being renamed (trackScreen, sendAnalyticsEvent, startPaymentFlow, loadCustomerDetails). So the old base class and the old API type are going away, and this file will stop compiling against them.

The smallest fix is to rebase onto app.bbpos.connection.PaymentsHubActivity2 and retype the local as payments.hub.PaymentsHub. The null checks and the failure runnable stay as they are. I'd rather not widen the local to Object or cast at the call site. That would hide a mismatch if getInternalApi() on the new base returns something else. I still need to check that PaymentsHubActivity2.getInternalApi() really returns PaymentsHub, and that PaymentsHub exposes getWalletTokenService(). I also need to check that the overridden hooks, such as startPayment, keep their signatures on the new base. A test should drive the 5003 path twice: once with a null API or service, which should call processFailure with status 2 and the token error, and once with a real service.